The baby roadmap adapter talks to the recycler-view helper library through unclear short names: the view holder type is `e_2`, and views are looked up with `helper.e(...)`. The roadmap adapters are being moved to the library's normal public API, `BaseViewHolder` with `getView`. This subclass has to follow, or its overrides will no longer match the parent and the build breaks. Readable names also make the guide and status-icon code easier to maintain. Nothing the user sees should change: the guide, the auto-played video and the pay and status icons must behave exactly as they do now.

`BabyRoadmapItemAdapter` extends `RoadMapItemAdapter` and overrides two hooks, `processShowGuideView` and `setStatusIcon`. Both take the holder as `e_2` and fetch child views with `helper.e(id)`. The guide hook runs only when every condition holds: the baby is under two, the level is B1 MC, the lesson is current, the layout position is 1, no baby guide mask is stored, and `mHasShowGuideView` is false. It then auto-plays the video and posts work on `item_bg` once that view is laid out. The status hook hides `pay_status` in both branches, setting the buy drawable first when pay is enabled and the template is plan A. It then sets `status_icon` from the completed and locked state.

The parent's `convert` is moving to `BaseViewHolder` and calls `processShowGuideView(helper, item)` with that type. So the parent's hook declarations probably take `BaseViewHolder` too. My `@Override` methods have to match them, or they will fail to compile.

I keep the change to a straight rename and do not restructure anything. The import moves to `com.chad.library.adapter.base.BaseViewHolder`, both signatures take that type, and every `helper.e(...)` becomes `helper.getView(...)`. The other adapters in the migration use the same mapping, `e` to `getView` and `b` to `addOnClickListener`, so I follow it. I avoid any wider cleanup here, because the aim is identical behaviour under readable names.

The null check on the `item_bg` view stays. `pay_status` and `status_icon` are still used without a null check, as they are now, so a layout missing either would fail the same way as before. The guide condition and `mHasShowGuideView` are untouched, so rebinds still do not replay the video or the guide. I still need to check the remaining subclasses of `RoadMapItemAdapter` for overrides with the old holder type.

A test should confirm that the guide shows only at position 1 for a current B1 MC lesson with a baby under two, and only once per adapter. It should also confirm that `pay_status` and `status_icon` get the same visibility and drawables for completed, locked and payable lessons as before.